Test helpers for reading text out of an activity's post layout are duplicated. FeedTest has one that only accepts a PreviewActivity, and CollectionTest keeps a near-identical copy for CollectionPreviewActivity. One shared helper should serve every activity type, so the tests stop maintaining parallel copies.

FeedTest.shown takes a PreviewActivity, finds R.id.postLayout, looks up the given id inside it, and returns that TextView's text. CollectionTest.shownIn does exactly the same but takes a plain android.app.Activity, because CollectionPreviewActivity is probably not a PreviewActivity. SlideshowTest calls CollectionTest.shownIn, and VideoTest calls FeedTest.shown. The duplication exists only because of the narrow parameter type. The body uses nothing beyond findViewById, so I can widen the parameter to Activity and import android.app.Activity in FeedTest.

With that, CollectionTest.shownIn can go. Its callers in CollectionTest and SlideshowTest switch to shown, statically imported from FeedTest, and CollectionTest drops its unused TextView import. While touching VideoTest I also tidy its helpers. It now uses static imports of press and shown, and its local text helper gives way to SettingsTest.label, which I still need to check does the same plain findViewById lookup. The tests should keep asserting the same strings, such as "2/2" and "Alice", against both activity types.